The JSON response converter closes the same response more than once: once right after parsing, and again in a cleanup block or after the parse path. It should close each response exactly once on every path, including when parsing throws, so connection release is predictable.

In the raw-class path, the converter parses inside a try whose finally already calls response.close(). After that block it calls response.close() again before returning, so the response is closed twice on success. In parseType, each branch calls response.close() right after Convert.fromJson: the plain generic case, the ResponseBean<Void> case that parses BaseResponseBean, and the ResponseBean-with-data case. The surrounding try is followed by a finally. It probably closes the response as well, so those calls are duplicates too. Close is likely idempotent, but the duplication makes it hard to see where the release really happens.

I'll keep the finally blocks as the only place the response is closed and drop the extra calls. The inline calls also never run when fromJson throws, so relying on finally covers the failure case in one place. I'll move the "releases the connection" comment next to the close in finally. I still need to confirm that parseType's finally actually calls response.close(). A test should check that close runs once per conversion, both on success and when parsing throws.